In `onActivityResult`, two image-picker branches each carry their own copy of the code that turns a picked photo's URI into a file path. The code queries the content resolver for the MediaStore "_data" column, reads the first row and closes the cursor. The two copies are identical apart from a comment, so any fix to one has to be made by hand in the other, and they can drift apart. I want one shared piece of logic for this lookup. Both branches must behave exactly as they do now, including falling back to a null path when the provider returns nothing usable.

Both branches in `onActivityResult` do the same thing once they have a non-null `photoUri`. They build a one-element projection containing "_data" and call `getContentResolver().query`. If a cursor comes back, they look up the column index, call `moveToFirst`, and read the string only if there is a row and the index is not -1. The cursor is closed in a `finally`. `filePath` stays null when there is no cursor, no row or no column, and each branch then checks `filePath != null` before doing its own work. The first branch has a short comment explaining "_data"; the second has none. Two near-identical blocks like this will drift.

I'll pull the lookup into a private instance method on the activity that takes the `Uri` and returns the path or null. It has to be an instance method because it calls `getContentResolver()`. The "_data" comment moves to the method's doc comment, which also states when null is returned. Each branch shrinks to a single call and keeps its own null check and everything after it. I considered folding the `data != null` and `photoUri != null` checks into the helper as well. I'm leaving them at the call sites because keeping them there leaves the control flow of each branch untouched.

The edge cases must not change. A null cursor gives null. An empty cursor gives null because `moveToFirst` returns false. A missing column gives null through the -1 check. The close still happens even if `getString` throws. The helper evaluates `getColumnIndex` before `moveToFirst`, just as the current code does. Nothing else needs to change: the `Cursor` import is still used, the destination-path logic that follows stays as it is, and nothing calls the helper from outside the class.

A test should drive both picker request codes with a mocked content resolver. It should return a cursor holding a "_data" path, then a null cursor, then an empty cursor, then a cursor without the column. It should check that the copy happens only in the first case and that the cursor is closed every time one is returned.